In VideoGLView's onDraw, the black background is written as the raw hex literal 0xff000000. It reads like a magic number and doesn't match the colour handling used elsewhere. The behaviour should stay the same, with a black fill behind the scaled frame, but the intent should be obvious to whoever reads it next.

Right now onDraw calls super.onDraw, fills the canvas with 0xff000000, and then, while holding lock, returns early if shown is null. Otherwise it computes a scale factor s as the smaller of the width and height ratios. The literal is opaque black written as a packed ARGB int. That is correct, but it makes readers decode the alpha and channel bytes in their heads.

I'll use the framework constant Color.BLACK, which has the same int value, so drawing doesn't change. That includes the null-frame case, where the view stays solid black. It needs an import of android.graphics.Color. I'm not adding a colour resource, because a plain background fill doesn't need theming. Related colour cleanups may be happening in other files too, and those still need a look. A test would only confirm that the view still clears to opaque black before and without a frame.